Several things on the add-borewell screen misbehave. Tapping village opens the list once taluks have loaded, even when no gram panchayat is chosen. On submit, the record can be saved with an empty mobile unique ID because the save can run before that ID is set. Each submit leaves another "inserted" listener behind, so the success alert can fire repeatedly. The camera prompt also asks for video, audio and contacts access, and refusing any of them blocks the camera. The signature option opens the camera instead of the signature pad. All of these should behave sensibly.

The village click handler on tvVillage checks talukTableList.isNotEmpty() before calling getVillageData(). That list fills as soon as taluks load, so it says nothing about whether a gram panchayat has been picked. Villages belong to a gram panchayat, so the right gate is selectedGpID.isNotEmpty(). The existing Toast in the else branch still covers the blocked case, and the comment on talukTableList should no longer claim it gates village selection.

The submit path has a race. btnSubmit declares mobileUniqueID empty, then starts getBorewellsByEmail(emailID).observeOnce. Inside that callback it assigns the ID in a Handler postDelayed of 100 ms. Separately, a second postDelayed of 100 ms, scheduled from the tap, runs validation() and builds the BorwellTable. Nothing orders the two. If the Room query is slow, the save runs with an empty ID. Raising the delay would only make the race rarer. The real fix is sequencing, so I remove the inner delay and assign mobileUniqueID directly in the callback. Then I move the validation-and-insert postDelayed inside that same callback, so it is scheduled only after the ID exists. I keep the 100 ms delay, since the existing code already waits that long before validating. The closing braces have to move so that the save block nests inside the observeOnce lambda.

After insertBorewell, the code calls getLatestBorwell().observe with a lambda and never removes it. Each tap adds another observer on the activity's lifecycle, so one insert can show successAlert several times. I hold the LiveData in a local and use an object expression instead of a lambda, because removeObserver needs a reference to the observer itself. On the first non-null value, the observer removes itself, logs, and shows the alert. A null emission before the row lands keeps it registered. It still reacts to any non-null latest row, not only the one just inserted, and I should check whether that matters for this screen.

The camera permission request lists CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_CONTACTS and WRITE_CONTACTS. The listener continues only if areAllPermissionsGranted() is true, so refusing contacts, which photo capture does not need, silently blocks the camera. I cut the list to CAMERA and READ_MEDIA_IMAGES. The manifest and older-API handling probably need a look, to confirm the remaining permissions match what is declared.

Both permission listeners, the Dexter block above and the one further down, call dispatchTakePictureIntent(type) for every type, including the signature request. For REQUEST_IMAGE_SIGN they should open the signature dialog. I branch on type in both places so they stay consistent. The signature dialog function is probably already defined elsewhere in this class; I need to confirm it exists and that it does not re-request permissions and loop back into these listeners.

Tests should check several things. Tapping village with no gram panchayat shows the toast, even when taluks are loaded. The saved BorwellTable never has an empty mobileUniqueID, even when the email lookup is delayed. Two submits show the success alert once per insert, not an accumulating number. Denying no longer-requested permissions cannot block the camera. Choosing signature opens the signature pad and not the camera.